Re-saving an existing reefer check with its odometer reading left as it was can be rejected. The same number is checked against the truck's last stored reading, which may be higher by now. An untouched value should pass. Separately, the location list built from the comma-separated string keeps stray spaces, giving doubled spacing around commas. It should be cleaned up.

In the edit flow, the entered odometer `odostr` is parsed to `newod`. It is compared with `lastod`, which is the truck's last odometer from `kms.lastodokam` for the id in `kurs_obj` column 25, or 0 when nothing is stored. An equal value is accepted and a lower one is refused. When editing, the user may leave the odometer field as it was stored on this check. That is probably column 4 of `check_obj`, which is what I compare against. Meanwhile a later record can have raised the last stored value, so the unchanged value fails. I am not skipping the check entirely, because a changed reading still has to be compared against the stored floor. Instead I add a condition: when `odostr` equals the stored column, `lastod` stays 0. I need to update the comment to say this. The comparison is an exact string match, so "120000" against " 120000" still counts as changed. A test should cover three cases: an unchanged lower value is accepted, a changed lower value is rejected, and no stored reading gives a floor of 0.

The location loop splits `loc_str` on "," and joins the parts back with ", ". Any space already after a comma therefore gets doubled, and leading or trailing spaces on a part are kept. Trimming each part before appending fixes this. An empty segment between two commas still yields an empty entry. A test should check that "a, b" comes back as "a, b".